The playlist row renderer and its sibling item lambdas implement an opaque four-argument interface, ua.g_2, with an opaque entry method, l. Callers that expect Kotlin's standard four-argument function type can't use them directly. They should be ordinary Kotlin function values, invokable the standard way.

Right now PlaylistItemLambda extends Lambda<Object> and implements ua.g_2. Its row-rendering work happens in l(Object, Object, Object, Object), which casts the first argument to y.b_2 and the second to an index. Nothing about that contract is tied to ua.g_2 specifically. It is the same shape as Kotlin's Function4, and what ua.g_2 adds beyond that is unclear. I'll declare Function4<Object, Object, Object, Object, Object> and rename l to invoke, with the body unchanged. That way any consumer taking a Function4 can accept this lambda.

I could keep ua.g_2 and add a bridging invoke. That would leave two entry points, though, and the sibling lambdas would stay inconsistent. LazyItemContent, TabItemContent, SectionItemsLambda, PagerContentLambda and ScreenLambda get the same treatment. ScreenContentRenderer.render's parameters move to Function4 and Function2, and ua.e_2 call sites move to Function2. Any remaining callers of .l on these classes still need a check. A test should call invoke with a scope, an in-range index, a composer and flags, and check that the row renders as before.